The personal center screen listens for background-change broadcasts under an event type name that says "home", yet the event also drives this screen. It should subscribe to the renamed, general background event so that it keeps updating its background once publishers post the new type.

PersonalCenterFragment subscribes through RxBus to HomeBgEvent, observes on the main thread, and applies the new background only while isAdded holds, so a late event cannot touch the binding after detach. The event class is being renamed to BackgroundEvent in the data.event package because it carries a background for more than the home screen. RxBus routes by class, so this subscriber must switch to the new type. If it does not, it stops compiling once the old class is gone. If the old class were kept, it would silently stop receiving whatever publishers post under the new type.

The change here is only the import and the toObservable class argument. The isAdded guard and the handling inside the subscription stay as they are. The publishers and any other subscribers to HomeBgEvent probably need the same rename, and I still need to check them. A test should post a BackgroundEvent and confirm that the fragment's background updates while it is attached.